When a company turns on the named wishlist sheet and sets its own shortlist_label, such as "Favourites", the sheet should use that label in its title and its empty-list prompt, not the built-in word "Wishlist". Companies expect their own naming shown consistently.

Today the test for an empty named-wishlist sheet checks its text only in that tvError reads "Please add Wishlist", which is the code's own default word. That means a sheet hard-wired to "Wishlist" would pass. A company that labels its shortlist differently would probably still see "Wishlist" in the sheet's title and prompt. I want the test to set shortlist_label to a value that can't be mistaken for the default. I pick "Favourites" so that passing text can only come from the company setting.

The test should pin down two things. The tvTitle of NamedWishlistDialog should read exactly the label. The empty-state tvError should read "Please add " followed by the label. The recycler view stays hidden as before. On the code side, I still need to check where NamedWishlistDialog builds its title and error text, and make both read the company's shortlist_label. Whether it falls back to "Wishlist" when the label is unset also needs a look.